Tapping a flash-sale card in the seckill popup opens the plain commodity detail page. The AI outfit card and the cart's recommendation items behave the same way. Each should instead open its outfit set on the match-purchase screen, keeping the shop id and tab type. A still-live flash sale should also keep its seckill id, so users land where they can buy the set whole or in part.

Today the seckill popup's click handler branches on getIs_overdue(). When it is 0 it builds "/Home/CommodityDetail" with fid, seckill_id and tabType "秒杀". When it is 1 it builds the same route without seckill_id. The fault is only the route path: these cards stand for outfit sets, so they should open "/ShoppingCart/MatchPurchase". I keep both branches and all their extras unchanged and swap only the path. That way a live sale still carries link_id as seckill_id and an overdue one still omits it. Any other is_overdue value still navigates nowhere, which I leave alone.

The same path change is needed in AIXiaoDaPopupView and ShoppingCartRecommentItemView. The match-purchase page probably has to read fid, seckill_id and tabType; that needs a check. A test should tap the seckill card and assert that the current screen is MatchPurchaseActivity and that the seckill_id extra equals the entity's link_id. It should also cover the AI card and a recommendation item.